The static initializer in DataMartElementPropSearchStrategy builds the set of non-inheritable data set property name hashes in a local called tmpIntegerSet. The name says nothing about what the set holds. It should be renamed so readers see it collects property name hashes, with no change in behavior.

The static block creates a HashSet of Integers and adds the hashCode of "computedColumns", "filter", "sortHints" and "parameters". It then wraps the set with Collections.unmodifiableSet and assigns it to nonInheritableDataSetPropsNameHash. The local is named tmpIntegerSet, which only describes its type and that it is short-lived. A reader has to look at the adds to learn that it holds hashes of property names. I am renaming it to propNameHashes, which matches the purpose of the field it feeds.

This is a pure rename inside one static initializer. The local is not visible outside the block, so nothing else in the project refers to it and no other file needs to change. The four strings, their order and the unmodifiable wrapping all stay exactly as they are. I am also leaving the field name and the use of hash codes untouched, because changing those would alter behavior or the API, and this task is about readability only. No new test is needed. Existing tests that depend on which properties are treated as non-inheritable should still pass unchanged.